SingleChoiceFragment no longer compiles now that the settings code is moving to AndroidX and Kotlin. Its base fragment and the checkbox row view now expose their members differently. The screen should build again and behave exactly as before: the preselected item starts checked and disabled, and picking another row reports its position.

Today the fragment overrides getLayoutId() and getActionBarType() as functions, returning the scrollview layout and 7. It also uses property syntax on CheckBoxSettingView: title = item, isChecked = true, and selectedCheckBox?.isChecked = false. BaseFragment probably now declares layoutId and actionBarType as abstract properties, so the function overrides no longer match anything. CheckBoxSettingView probably exposes setTitle and setChecked as plain functions with no matching getter, so Kotlin stops treating them as properties. I need the least change that fits those signatures. So I turn the two overrides into override val with the same values, and call setTitle(item) and setChecked(...) directly. I keep the logic unchanged so this migration stays separate from any behaviour change.

Behaviour has to stay exactly the same. The row tag still holds the Int position that the check listener casts back. If several items match the selected argument case-insensitively, all of them start checked and selectedCheckBox ends up as the last one. The listener disables a row when it is checked. It probably also re-enables the previous row when setChecked(false) fires that row's own listener, which I should confirm in the view. A test should check three things: the preselected row starts checked and disabled; choosing another row unchecks the old one and passes the right index to onItemSelected; and the old row becomes enabled again.